When a van-sales invoice is uploaded, two things are wrong. First, when the upload table has no scheme amount column but does have a discount amount column, the header's discount total is left out. Second, the customer's invoice lines include lines with nothing billed, with zero or lower quantity, next to the real ones. The invoice header should carry the discount from whichever of these columns exists. The line items should list only products that were actually billed, so the server receives a clean invoice that matches what the customer got.

The header query in SyncDBHelper builds its amount columns from the columns that exist. If the table has `schemeamount`, it adds `SUM(o.schemeAmount)` as `orderBookingVO.dicountAmt`, and otherwise it adds nothing. The nearby comment says the lines' scheme discount is the extra discount the upload adds to the header's. So a table that stores discounts only in `discountAmount` sends a header with no discount. I'll add an else branch that sums `o.discountAmount` under the same alias. It is a fallback, not an addition, so a table with both columns keeps using schemeAmount and does not count the discount twice.

`getVANSalesLineItem` reads every un-uploaded `t_billing` row for the distributor, salesman, route and retailer. Billing rows can probably exist for products that are listed but never billed, with OrderQty at zero. Those rows should not go up as invoice lines. Filtering with `b.OrderQty>0` in the query is simpler than filtering in Java after mapping. It keeps the mapper and its callers as they are. The catch is that those zero rows stay `upload='N'`. I need to check whether the code that marks rows uploaded, or clears them later, still handles them, so they don't pile up or get re-read elsewhere.

The related scheme cleanup in OrderBookingHelper now deletes from `t_billingAppliedSchemes` when the location is `t_billing`, so billing cleanup no longer deletes from the order table. A test should drive a van sale through billing and collection, then sync. It should assert that the uploaded `invoiceHeaderList` carries the discount and lists only billed lines, and that `collectionList` is present.